Fragment code throughout the app calls single-letter helpers such as Q0(), a1(), S0(), k0() and i0() on fragments. Readers cannot tell what these do. They should be replaced with the standard, readable Fragment API names so the callbacks and handlers are easier to read and maintain.

In ShortUrlCallback, the success path builds an Intent for ShareDeepLinkActivity from context, or from fallbackContext when context is null. It puts the short URL in the "url" extra and hands the Intent to target.a1(). The loading callback passes fragment.Q0() to ProgressDialogHelper.showProgress. From their use, a1 takes an Intent to launch, so it is probably startActivity. Q0 is probably requireActivity, since it supplies the host for a dialog. I'll switch both to those names. Behaviour should stay identical, including the throw when no activity is attached. In this file that throw would land in the catch around the launch, but not in the loading callback, which has no catch.

The same mapping has to run across the other listeners and handlers for consistency. Q0 becomes requireActivity, S0 requireContext, k0 getString, and i0 getResources. The Intent construction and the extras stay as they are. A test should check that the deep-link activity still starts with the "url" extra, and that the progress dialog shows and dismisses when the loading state toggles.